The interleaving routine that orders skins (paid skins in every third slot, free skins elsewhere, with one kind filling in when the other runs out) is hard to read. It copies its input into a second variable with a cast, loops over plain objects and casts each one back to a skin, builds its output as a general collection and then casts it to a list, and imports a type it no longer needs. I want the method cleaned up so it reads clearly and has no unchecked casts, while the ordering it produces, its null handling and its empty-input result stay exactly the same.

Right now `invoke` assigns `skins` to `unordered` through a pointless cast, then walks it twice with `Object` loop variables and casts each element to `Skin` to split free from paid. The output is declared as a `Collection<Skin>` and cast to `List<Skin>` into `result` only at the end. That last cast is a checked downcast, and it exists only because of how the variable is declared. The `get` calls on `paidSkins` and `freeSkins` are also wrapped in `(Skin)` casts, though both lists are already typed `List<Skin>`. None of this changes what the method does. It is noise that hides the slot logic.

My plan is to work on `skins` directly. The null check becomes `skins == null` and keeps the `Intrinsics.checkNotNullParameter` call and the `throw null`. Both loops iterate `Skin element`, which compiles because the parameter is `List<? extends Skin>`. I declare `ordered` as `List<Skin>` and return it as is, which removes `result` and the downcast, and with them the last use of the `java.util.Collection` import. I also rename `N` to `size`, since an upper-case local reads like a constant. I could go further and merge the two filter loops into one pass, or change how the slot selection works, but I am deliberately not doing that. This is a readability cleanup, and the loop bodies and the `ci`/`fi`/`pi` selection with its `CollectionsKt.getLastIndex` bounds checks stay as they are, so the result cannot change.

The edge cases carry over unchanged. Null input still goes through the same rejection path. An empty list gives zero iterations and an empty `ordered`. Lists made entirely of free skins or entirely of paid skins still rely on the existing fallbacks in each branch. Nothing outside the method should need to change, because its signature and return type are untouched, though I will probably glance at callers anyway.

A test should pin down the example in the comment: two free skins and three paid skins come out in the documented order, ending with the paid skin filling slot 4. It should also cover all-free and all-paid input, check that the output size always equals the input size with every skin appearing once, and confirm that empty input yields an empty list.